The Certsy dialog-shown tracking base can't be subclassed from outside its module, and every subclass is locked into the "certsy_dialog_displayed" event name. Other features need their own dialog-displayed events built on it, some with a different event name.

Today `CertsyDialogDisplayed` is an internal abstract class. It takes a `TrackingContext`, an optional `ProfileTrackingSectionSubsection` and an optional `certsyType`. Its `eventName` is final and fixed to "certsy_dialog_displayed". Both limits block reuse. Code in another module cannot extend the class at all. Code that can extend it cannot change the event name. So I drop `internal` to make the class public and drop `final` from `eventName`. The default stays "certsy_dialog_displayed", so existing subclasses report exactly what they did before.

The alternative is a second, separate base class for the new events. That would duplicate the context, subsection and type wiring, so I'm not doing it. The KDoc still claims the name is final whatever the subclass. That claim no longer holds, so the comment needs revisiting. Tests should check two things: a subclass without an override still reports "certsy_dialog_displayed", and an overriding subclass reports its own name.